When the sync direction is set to client-to-server, the phone correctly pulls nothing down. Switching back to two-way sync afterwards is where it goes wrong: the server's posts that the one-way sync skipped should now arrive on the phone, and nothing on the server should be deleted as a side effect. Today there is no check that a one-way sync leaves the next two-way sync with nothing lost on either side. That guarantee is wanted because users switch direction in settings and expect their library to stay whole.

The settings test currently lists the preferences, checks their defaults, sets the direction to CLIENT_TO_SERVER, syncs, and asserts that the posts cursor is empty. That only proves the one-way sync does not download. It says nothing about what the next sync does. My worry is that the one-way pass marks the server's posts as already seen. If it does, a following BOTH sync might treat them as deleted locally and remove them from the server, or simply never fetch them. Probably the fix for the sync bookkeeping lives in the service code. Here I want the test to pin down the behaviour that matters to the user.

So after the CLIENT_TO_SERVER sync I switch the direction to BOTH and sync again. I expect exactly 3 local posts, which is what the stub server holds. Then, for each local post, I ask the stub server for its cover under /devicesupport/covers/ plus the intrahash, using HttpClient.getInstance().getContentAsStream against localhost. A non-null stream means the post still exists on the server, so nothing was deleted there.

To support that I replace the inline cursor with a helper, localPosts. It queries ItemProvider.getPostsContentUri projecting only "intrahash", collects the values, and closes the cursor. The count check and the per-post check then share one query path. I rename the test to say that a one-way sync loses nothing, and declare throws Exception because the HTTP call can throw. One edge case: the count alone would pass even if the server lost posts while the phone kept stale copies, which is why the per-intrahash server lookup is needed.